In the car-management screens, several parameters and locals have vague or misleading names: `i`, `arg0`, `returnObj`, leftover `Temp` names, and a phone number called `vehicleId`. Readers can misjudge what a value holds. Rename them to say what they carry, with no change in behaviour.

In `CarManageUI.deleteCar`, the list position is a bare `i`. The success callback reads the car's `choseFlag` at that position before calling `userCarsList.remove`. A one-letter name makes that ordering comment harder to tie to the value it guards. The worse cases are elsewhere. In `SmsBindUserCar`, the phone text from the input field travels through `sendGetCodeRequest` and `sendGetCode` under the name `vehicleId`. The value passed to `bindCar` is called `uuid` there and then `vin` in `goToMain`, although it is the vehicle ID used to choose the bound car. Other screens use `arg0`, `returnObj`, `intentTemp` and `filterDateList`.

I rename these in place rather than adding wrappers or restructuring, so behaviour stays identical. I only change local and parameter names, and comments where they named the old terms. Intent extra keys such as "carCardIcon_url" must stay as they are, because other screens read them. A stray double semicolon goes too. Nothing here needs a new test. The existing flows for deleting a car and for SMS binding should still pass unchanged, particularly that the selected flag is read before removal.